The view lookups in AadhaarPanInput, in the confirmation dialog and in init(), all carry explicit casts such as (EditText), (LinearLayout) and (TextView) on findViewById results. These casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag each one, which adds noise to the screen and hides warnings that matter. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings, with no change to what the screen or dialog does. crossButton already does its lookup without a cast.

Right now the dialog code casts dialog.findViewById results for btn_yes and btn_no to TextView. In init(), every field except crossButton is assigned through a cast: the Aadhaar, PAN and mobile EditTexts, the consent CheckBox, several LinearLayouts, the parent RelativeLayout and the logo ImageView. The crossButton assignment already relies on type inference. So the file mixes two styles, and the casts are pure noise, because the generic findViewById infers T from the left-hand side. Both Activity.findViewById and Dialog.findViewById are probably generic here, since crossButton compiles without a cast. I should still confirm that the compile SDK is 26 or higher so the Dialog overload is generic too.

The fix is to drop each cast and let inference pick the type from the declared field or local variable. That removes the redundant-cast warnings, and crossButton stops being the odd one out. I'm not switching to view binding or another lookup mechanism. That would be a larger refactor touching the layout setup, and it isn't needed to clear the warnings. The edge case is a field declared as a supertype while the code relied on the cast for a narrower type. Here each cast matched its field's type, and the locals ok and cancel are declared TextView, so the inferred type is the same as the cast. A wrong layout type would still fail at runtime with ClassCastException, just as it does now.

Nothing else needs to change. The Glide call into logoImage and the click listeners on ok and cancel keep the same references. No new test is needed beyond confirming the build compiles, the screen inflates, and the dialog's yes/no buttons still respond.